The call-reason selection screen (EvdeRexFragment) inflates the social category binding, so it does not get the layout meant for picking a call reason. It should show the proper call-reason screen, with its close image and paged list of reasons, so that users can see the reasons and select one.

Right now EvdeRexFragment is typed as FluxFragment<EvdeRexViewModel, EvdeRexState, SocialCategoryFragmentBinding>, and createBinding inflates SocialCategoryFragmentBinding. That is the wrong layout for this screen. The binding tied to fragment__select_call_reason, PagedListBinding2, can't be used as it stands. Its constructor takes the close ImageView and the PagedListView but keeps neither, and it has no inflate method. So I give PagedListBinding2 public mImage and mList fields, set them from the constructor, and add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment__select_call_reason.

In the fragment, I change the binding type parameter and the createBinding return type, and swap the import. Since the generic type changes, any code in onViewCreated or elsewhere that touches binding members probably needs to be checked against the new field names. Sharing the view model through getSharedViewModel stays the same. A test should inflate the fragment and confirm that both the close image and the list are non-null, and that the call reasons show up in the list.